The date-range setup in the trades list keeps a throwaway Date local in each branch, only to pass it straight to df.format. This is repeated four times, and the same pattern shows up in other fragments and subscribers. The cleanup should drop these single-use locals so the code is easier to read, without changing the formatted start and end dates.

Right now each of the four branches declares a Date, assigns it from df.parse or new Date(), and on the next line passes it to df.format to set startDateStr or endDateStr. The variable adds nothing: it is used once, right away, and its scope ends with its own branch. Inlining the call keeps the order of evaluation and the exceptions the same. A ParseException from df.parse still reaches the existing catch. I keep the odd part where the endDate branch parses TradesListFragment.getEndDateFilter() rather than endDate. Changing that would change behaviour, and it needs its own look.

The same single-use-local pattern gets collapsed in the finance list fragment, the subscribers' onNext casts, and LoginFragment's BitmapDrawable return, so the style stays consistent. I don't expect to need a new test. Any existing coverage should still pass, with a null or empty start date giving the 2001-06-01 default and a null or empty end date giving today.